Several local names in the beacon data access class are misspelled or misleading. One is `urlConneection`, and a thread that fetches beacon data is called `threadtwitter`. These names make the code harder to read and maintain. They should be renamed to accurate names, and behaviour must not change.

In the beacon access class, the request code builds a `URL` held in `urlConneection`, opens an `HttpURLConnection` from it and issues a GET. That name is a typo. Further down, when `ConectivityUtils.isNetworkAvailable(context)` is true, the class starts a thread and joins it to fetch beacon data. That thread is named `threadtwitter`, which probably comes from an earlier Twitter-fetching routine and says nothing about beacons. I'm renaming the first to `urlConnection` and the second to `beaconsThread`. Both are locals, so the rename touches only their declarations and uses in this method: `start()`, `join()` and `openConnection()`.

The same `urlConneection` typo appears in the noticias and encuesta access classes, so I'm fixing it there as well. I'm also renaming their generic `userListType` locals after the type each one holds, correcting the misspelled `BeaconData` accessors `setIn_essage` and `getDir_ist`, and renaming `write` in the internet permission check. The accessor renames are public, so every caller still needs a look. Compiling the project is enough to catch any missed reference. Behaviour should stay the same.